The match detail screen and the fragments it hosts use field names with an odd "tirdli_" prefix. Examples are the static match id that other fragments read, the bottom navigation view, the scheduler, and the match type fields. The names are hard to read and clash with the naming used elsewhere in the class, such as matchTitle and scheduledFuture. The fields should have plain, conventional names across the activity and every caller. Behaviour must stay exactly the same. This matters so the code is easier to follow and search before further work on these screens.

Right now the activity keeps a public static String tirdli_MatchId. It is set from the "MatchId" intent extra in onCreate and holds the last opened match for the whole process. Beside it sit the private fields tirdli_MatchT, tirdli_MatchType, tirdli_bNavigationView and tirdli_mScheduler, while neighbours like matchTitle, scheduledFuture and currentTabIndex already use normal names. The prefix carries no meaning that I can tell. It only makes the fields stand out as inconsistent and clutters every reference in mInitResources, onStop and the navigation listener.

I'm doing a pure rename: matchId, matchT, matchType, bNavigationView and mScheduler. I'm not taking the chance to also make the static id non-static or pass it through fragment arguments, even though the class comment hints at that design. That would change behaviour, because the static field is overwritten by each new instance. It belongs in its own change. Keeping this mechanical means the logic stays as it is: the exact "Live" check in mInitResources, the removal of navigation_home for other types, the exact "Test" check when picking the line-up fragment, and onStop cancelling scheduledFuture and nulling the scheduler.

The static field is the part that reaches outside this class. PlayingXiFragment, TestPlayingXiFragment, MatchOddsFragment and MatchStatsFragment all build their request map with MatchDetailActivity's static id. Each of them needs updating to matchId or the build breaks. The string key "MatchId" in those maps and the intent extra keys "MatchId", "Match", "MatchType" and "MatchT" must not change, because they are wire and intent contracts, not field names. While I'm at it I'll also clean the same prefix out of LivelineFragment and the "iplprerun_" prefix out of CommonFragmentViewPager. I'll check that none of those public fields are reached from layouts or other classes by their old names. A project-wide search for "tirdli_" afterwards should come up empty, apart from anything I deliberately leave.

There is no new behaviour to test. The useful check is that the project compiles, and that opening a "Live" match still lands on the live-line tab. A non-Live match should still drop the home item and show Playing XI, and a "Test" match should still pick the Test line-up fragment. A test could launch the activity with each MatchType and MatchT value and assert which fragment is shown. It could also confirm that the fragments send the same MatchId value as before.